The day-start and day-end timestamps that DateUtil returns are wrong. They should be the epoch milliseconds of local midnight and local 23:59:59 for the given day. Right now they drift by stray milliseconds or by a time-zone offset, so queries over a day range miss or include the wrong records.

Both methods build a Calendar, set HOUR_OF_DAY, MINUTE and SECOND to the start or end of the day, and take getTime(). They leave MILLISECOND alone, so whatever milliseconds the calendar already carried end up in the result. The Date then goes through formatUtc and back through toTimestamp. That round trip through a formatted string is the likely cause of the error. The format probably renders in UTC or drops the milliseconds, and the parse probably reads the text back under a different zone assumption, which would shift the instant by the local offset. I still need to check both helpers to confirm.

Both methods should zero MILLISECOND and turn the Date straight into a string with String.valueOf(dateResult.getTime()), with no formatting step in between. The end of day stays at 23:59:59.000, not .999. A test should check that the start value modulo 1000 is zero. It should also check that end minus start equals 86,399,000 ms on an ordinary day, and that the start matches a Calendar built directly at local midnight. Callers that expected the old shifted value also need a look.